When a second track is started while one is already playing, the old one keeps going and both play over each other. Starting a stream also stalls the app while the track loads, and a URL that fails to load leaves the service running with nothing to play. Starting a new track should stop and free the current one, loading should not block, a failed load should end the service, and stopping should give back audio focus.

Each start command makes a fresh MediaPlayer and assigns it to the static mMediaPlayer without releasing the one already there. The old player keeps playing, and its mTimer runnable keeps firing on mHandler. The code calls prepare() synchronously, and a comment says no prepared listener is registered, even though the class has an onPrepared that calls togglePlayPause. On a network URL that blocks the main thread for the whole fetch. Before I build a new player, I will remove the timer callback and release the existing player. Then I register this service as the prepared listener and call prepareAsync(). I move setTimer() into onPrepared, after togglePlayPause, so the timer never runs against an unprepared player. setTimer() also removes any earlier mTimer, so repeated prepares cannot stack runnables.

If setDataSource throws an IOException, the service now calls stopSelf() rather than staying alive with a dead player. Teardown already removes the timer. I also add abandonAudioFocus(this) there, because focus is probably requested elsewhere and is never released. The completion listener is still set after the try block, as it is now. The test should start the service with one URL and idle the looper so the async prepare runs. Then it sends a second start command with another URL. It should check that the first player reached the END state and that the new mMediaPlayer is playing.